The screen tests cover almost nothing. Today there is one check: pressing Yes on the exit screen finishes it. No check confirms what result the exit screen reports, that No cancels, or that the back button does nothing there. The video preview and the text-entry screen have no tests at all. So a change to how the preview shows times, offers trimming, hands back its video or swaps in an edited one can break without anyone noticing. The same goes for how the text screen picks a keyboard by language. I want these screens tested the way the app opens them.

The current test builds EndActivity, clicks btnYes through a TextView cast, and asserts only that the activity is finishing. That says nothing about the result code the caller receives. It does not exercise btnNo or back-press handling. VideoPreviewActivity and SelectLanguageActivity, the screens users spend time on, are not touched at all. I want each screen driven through Robolectric with the same kind of Intent the app sends, and I want the checks to look at what callers and users actually observe.

For the exit screen, Yes should finish with RESULT_OK, and No should finish with RESULT_CANCELED. A back press should leave the activity running. I'll read result codes through shadowOf on the activity. The TextView cast isn't needed, since performClick exists on View, so that import goes.

The preview needs a video length that Robolectric's MediaPlayer will report. A helper in the shared Host class, mediaDuration, installs a ShadowMediaPlayer media info provider. My local preview helper builds the activity with EXTRA_VIDEO_PATH and then idles the main looper for 600 ms so the prepared callbacks and time labels settle. At 14000 ms I expect "00:00" and "-00:14", and a visible trimvideo button. At 1000 ms the trim button should be GONE, which pins the rule that trimming is offered only past one second. Reading labels goes through a TextOf helper, which still needs a look to confirm it exists alongside Host. btDone should return RESULT_OK with the original path under DESTURL. btCancel should return RESULT_CANCELED. The file must actually exist, so I'll create it in a TemporaryFolder.

The subtler behaviour is what happens when an edit returns. I start trimvideo and feed back a result naming a new file. Then I do the same from addtext with a second file. The user's own video must survive both steps. The intermediate file from the first edit should be deleted once it is replaced. Done should then hand back the second result. The preview is expected to report that one prefixed with "file://", unlike the untouched path. That asymmetry is worth pinning exactly, because a caller depends on it. I'll drive this with getNextStartedActivityForResult and receiveResult rather than running the real edit screens. That keeps the test about the preview's bookkeeping and not about ffmpeg, which VideoEditorTest covers separately.

For the text screen, launching with "lag" set to "gujarati" should show the custom keyboardview. With "english" that view should be GONE, and the edit field should hold focus so the system keyboard can come up. btSave should finish with RESULT_OK. The activity exposes the field as a static et1, so I'll reach the keyboard view through its root view. That static is shared between both instances. I build Gujarati first and assert on it before building English, so each assertion sees the field of the activity just created.

Edge cases: the media info provider is global and must be set before each build, which the helper does. The preview path must point at a real file for the keep-or-delete checks to mean anything. Idling a fixed 600 ms after each returned edit gives the reload time to run without tying the tests to wall-clock sleeps.